Several fields on the Officer class carry names that do not match what they hold. The faction index sits in a field called "defense", the officer's current city in "owner", troop counts in "allotment" and "training", intelligence in "unitType", and the "seen by the player" flag in "acted". The code that builds the selection lists in ItemListScreen reads these, and it is hard to follow and easy to get wrong. For example, it is easy to confuse an officer's "defense" with a city's real defense value. Officer fields should be named for what they mean. What the game shows and how it behaves must not change.

ItemListScreen builds its List entries from a mode number, and many of those modes read Officer fields. Modes 3 and 8 print the officer's name with a faction tag (魏, 蜀, 吴 or 无) chosen by comparing Officer.defense against 0, 1, 2 and -1. Mode 4 looks up the officer's city through Officer.owner. Mode 11 prints "限" from Officer.training and "兵" from Officer.allotment, and mode 13 prints "兵" from allotment. In the command handler, mode 3 sets Officer.acted to true before it opens the general's info. Mode 4 again goes through owner to find the city the general is moving from.

Reading these against how they are used, the names are misleading. "defense" is the officer's faction. The City class already calls the same idea "alignment", and this file checks City.alignment with exactly the same constants. "owner" is the index of the city where the officer is stationed. "training" is the cap on soldiers, "allotment" is the current soldier count, and "acted" marks that the player has viewed the officer. That last one mirrors City.scouted, which mode 2 sets in the same handler. The worst of these is the clash with City.defense. Mode 12 and mode 15 print a real city defense value with the "防" label, right next to code that reads Officer.defense as a faction.

I'll rename the Officer fields to match their meaning, without adding a wrapper or accessor layer. The new names are alignment, city, maxSoldiers, soldiers, scouted and intelligence, in place of unitType. Reusing alignment and scouted lines Officer up with City, so the faction checks in modes 3, 7 and 8 read the same way for both types. This is a pure rename: every comparison, constant, label string and index stays as it is. Mode 3 keeps starting at index 1 and mode 8 keeps starting at 0.

The rename has to cover every reader, or the build breaks. In this file, that means the list-building modes 3, 4, 8, 11 and 13, plus the mode 3 and mode 4 branches of commandAction. The Officer class itself has to change, and probably wherever officers are built from game data. The info and recruit form also has to follow, where intelligence, max soldiers, stationed city and army are shown. So does WorldState, in its faction troop totals, officersAtCity, troopsAtCity, the movable-cities check and reassignOfficer. Battle reads unitType when it fills maxStrength. Any other uses elsewhere in the project still need a look, and the compiler will point out any I miss.

I must be careful not to touch City.defense. Mode 12 and mode 15 really do mean a city's defense, and they have to keep reading it. Mode 14 and mode 15 go through game.gameData.officersAtCity and troopsAtCity. Their output depends on WorldState now reading city and soldiers, so the mode 4 lookup and those counts have to agree on the renamed field. The existing comment about faction lists in mode 6 works on strings and is not affected.

A test should check that the output stays the same. Given a set of officers with known faction, city, soldier cap and soldier count, the list labels for modes 3, 4, 8, 11 and 13 should read the same as before. Choosing an entry in mode 3 should mark that officer as scouted, so it then appears among the officers the player can see. Mode 4 should set fromCity to the officer's stationed city.